The local media poster card and section row live in a composables holder that takes a generic media item type, while local media is now modeled as its own item type. The route dispatch should render local media cards using the dedicated local-media item type and its home, so callers stay consistent.

In RouteContentLambda, case 8 of the dispatch casts first to MediaItem and calls LocalMediaComposables.LocalMediaPosterCard. It passes the Function0 click handler, the Modifier, the composer, updateChangedFlags(firstInt | 1) and secondInt. The poster card is moving to LocalMediaPosterCardKt and will take a LocalMediaItem. Once that happens, the old cast and call site stop matching, and a MediaItem cast on a LocalMediaItem would fail at runtime.

I will keep the argument order and flag handling the same and change only the cast and the owning class. The other callers change together with this one. MediaPosterCardContent casts list entries to LocalMediaItem before calling the card, and HomeScreenKt calls LocalMediaSectionRow on the new holder. Whatever builds the case 8 lambda probably needs a look too, to make sure it really supplies a LocalMediaItem. A test should render a local poster card through this route with a LocalMediaItem and confirm it composes and that the click callback fires.